Several things in the generator2 simulator panel do not agree with the files it saves and loads. Loading a description ignores its run duration and its Ext Mon pulse and wheel settings, so the next save or run still uses the old values. Saving as "run.xml" writes "run.xml.xml". An output directory without a trailing slash gives paths like "/datarun1.hit". The run header takes its comment from the startup spec rather than the run panel. Loaded, saved and run settings should all match what the user sees.

Today `loadSettings` clears the simulator and then pushes values from the new spec into the global settings panel: Ext Mon rate, random seed, LED pulses on/off and SPE contamination. It never sets the run duration, so a loaded file's duration is lost. It also never touches the Ext Mon recorder settings. `getAvtiveSpec` copies pulse mode, frequency, width and the other recorder values from `simulatorSpec`, the spec passed to the constructor. Its own comment says `loadSettings` does not set them. So a loaded file's pulse settings never reach a save or a run.

For the duration I add one more `globalSettingsPanel` setter beside the others, taking `getRunDurationSecType().getRunDurationSec()` from the new spec. For the recorder settings I see two choices: rebuild them through some panel, or put the loaded object into `simulatorSpec`. `getAvtiveSpec` and the Ext Mon popup both read from `simulatorSpec`, so I choose to call `simulatorSpec.setExtMonRecSettings(newSpec.getExtMonRecSettings())`. That keeps a single source. One thing still needs a look: if the popup holds a reference to the old recorder object instead of going through `simulatorSpec` each time, it will keep showing stale values. I also update the comment in `getAvtiveSpec` so it no longer says `loadSettings` leaves these alone.

The run header in `simulate` takes its user comment from `simulatorSpec.getComment()`. That is the constructor's spec, so edits in the run panel and loaded settings never reach it. `activeSpec` is built moments earlier from the panels, so I take the comment from it instead.

The save path always appends ".xml". I change it to append only when `file.getName()` does not already end in ".xml", so choosing "run" or "run.xml" both write "run.xml". The check is case-sensitive, so "run.XML" still gets ".xml" appended. For output paths, `simulate` joins `getOutputDir()` and `getOutputBaseName()` with nothing between them. It uses that joined name to delete the four stale outputs and for the run archive. I join them with "/" unless the directory already ends in "/". This only works if `HitSimulator` and `MonitorSimulator` build the same name; otherwise `simulate` deletes files the simulators never write. Both simulators change to the same rule, including the `writeHitFile` call in `HitSimulator`. The first-generation `SimulatorPanel` gets the same save and path fixes so both generators behave alike.

Tests should check that saving with "run" and with "run.xml" both produce exactly "run.xml". They should check that output directories "/data" and "/data/" with base "run1" both give "/data/run1" as the stem in the panel and in both simulators. A spec loaded through `loadSettings` and read back with `getAvtiveSpec` should carry the loaded run duration and pulse settings. The header written by `simulate` should carry the comment currently in the run panel.